The material search screen does not build. The search result adapter and the view bindings it uses disagree on names: the adapter reads fields and calls a constructor that the bindings and the nested material adapter probably do not provide. The build should compile again, and search results should look and behave as they do now.

When SearchResultAdapter binds a serial item, it reads holder.binding.imageView and holder.binding.root and builds NewMaterialAdapter2 with an int argument. MaterialSearchResultSerialItemBinding, though, names its views cover and title and keeps its root in rootView, so none of these resolve. I'll rename the binding's fields to imageView and textView, keeping the lookups on AppResources.id.cover and AppResources.id.title, so the layout XML is untouched. I'll also switch the adapter to getRoot(), which ViewBinding guarantees, instead of a field name. The same goes for MaterialSearchActivityBinding, whose fields (resultList, searchBox, clearInputButton and others) need to match what the activity probably reads. That activity code still needs a look.

The NewMaterialAdapter2(0) call becomes the no-argument constructor. I still need to check that class to confirm the 0 carried no behaviour, such as a starting position or mode. A test should inflate a serial item and bind it, then check that the text shows, the image is visible, and the list scrolls horizontally. It should also check that single products lay out in a three-column grid, and that a missing child makes bind throw with that resource's name.